Activities in the app read the server response through an explicit getter call, getObjectResponse(), on the connection result. Wherever this happens, the access should be written the way Kotlin expects, as property syntax on objectResponse. That keeps callers consistent and idiomatic. Behaviour must stay exactly the same.

In the splash activity's connection callback, the response is read with nxConnectionObject.getObjectResponse() in three places. Two are on the SERVER_OK path, where it is passed to presenter.onDeviceResponse for device registration and to presenter.processMasterResponse for the master download. The third is in the else branch, where a non-null response is cast to BeanConnection. In Kotlin the idiomatic form is property access. Calling the getter explicitly works, but it is noisy and inconsistent, and it probably draws IDE warnings. The edit profile activity makes the same change to its objectResponse read, and other callers probably need it too.

I am switching each call to nxConnectionObject.objectResponse. Nothing else in those branches changes. The null check and the BeanConnection cast stay as they are, and so does the order of the presenter calls. Whether objectResponse resolves to a Java getter or a Kotlin property on the connection class still needs a check, so the build compiles. A test should confirm that the register and master-download paths still receive the same response object. It should also confirm that the else branch still casts a non-null response and skips a null one.